The preview player is unreliable when stopping and at stream boundaries. Stopping playback can free the extractors and codecs while the video and audio decode loops are still using them, which leads to crashes. The audio output is never freed. If audio decoding fails, the failure is silently swallowed and nothing gets cleaned up. Setup reports success even when it threw an exception, and it crashes on formats that have no codec-specific data. Every stream also loses its final sample, and each sample goes out stamped with the next sample's time. Playback and shutdown should be correct and clean.

Right now releaseResource() sets hasReleased and starts a thread that immediately releases the extractors and decoders. The video and audio decode loops run on their own threads, started in the thread's main path with only local references, so nothing waits for them to finish. Flags like eosReceived, endOfAudio, isPlaying, shouldEndPlayerThread and the seek fields are written on one thread and read on another with no visibility guarantee. A loop can keep calling into a codec that is being released, or it can simply not notice that it was asked to stop.

I'll store the two decode threads in fields when they start, and mark them volatile along with the existing cross-thread flags and seekPosition. In releaseResource() I call the existing close() first so the loops are told to finish; I should confirm that close() actually makes both loops exit. After that, the release thread joins both decode threads before touching any extractor or codec. I considered joining inline instead, but releaseResource() is called from the decode loops themselves, so an inline join would have a loop waiting on its own thread. Doing the join on the already-existing background thread avoids that, and a small helper skips null threads and the current thread as a precaution. The risk is that a loop blocks without ever checking its flags, which would hang the release thread. I need to check the dequeue timeouts in both loops.

The AudioTrack lives only as a local inside AudioDecoderAndPlay(), and nobody stops or releases it. I'll publish it to a volatile field as soon as it is created, and release it in a finally block in the audio runnable. That covers both the normal end and the failure path. stop() can throw if the track is in a bad state, so I wrap it on its own, then release. That runnable also has an empty catch, so an exception ends audio silently and skips the releaseResource() at the loop's end. It should log the error and call releaseResource(). The hasReleased guard keeps that idempotent, and the video loop is joined either way.

In setup, both catch blocks fall through to return true, so a failed init looks successful. They should return false. The csd-0 logging loop dereferences the buffer unconditionally, and some formats don't carry it, so the loop must tolerate null.

The sample handling in both loops is off by one. The code calls advance() inside the condition before queueing, then passes getSampleTime(). The timestamp therefore belongs to the following sample. On the last sample advance() returns false, so valid data is replaced by an end-of-stream buffer. The fix is to queue whenever sampleSize is positive, using the current sample time, then advance, and to signal end of stream only when readSampleData returns no data. In the video loop the advance has to come after the progress message, because that message reads the sample time too.

A test should check that the last video frame and the last audio chunk are decoded, and that presentation times match the extractor's times. It should stop playback mid-stream several times and confirm there are no exceptions from released codecs. It should confirm that an injected audio failure still releases everything and frees the track. It should also verify that a track without csd-0 doesn't crash, and that a failing init returns false.